CommissionDetail is meant to be passed between Android screens as a Parcelable, but it cannot be recreated from a Parcel. Its CREATOR is an instance field on an inner class that depends on an enclosing CommissionSummaryModel. It should be able to travel through Intents and Bundles and be read back intact.

Right now CommissionDetail is a non-static inner class of CommissionSummaryModel, and its CREATOR is declared public final but not static. Android's Parcel machinery looks up a public static field named CREATOR on the class. An instance field does not meet that requirement, so unparceling probably fails with a missing-CREATOR error. Before Java 16, a Java inner class also cannot hold static members other than constants, and every instance needs an enclosing CommissionSummaryModel. That means the CREATOR's createFromParcel has no natural outer object to build against. Both problems go away if I make CommissionDetail a static nested class and mark CREATOR static.

The class comment above Envelope says every nested class belongs to an enclosing instance. I'll amend it to exclude CommissionDetail so it stays accurate. The fields and the writeToParcel order are unchanged, and the comment about keeping read and write order in sync still holds.

Anything that instantiates CommissionDetail through an outer instance (outer.new CommissionDetail) would no longer compile, so those call sites still need a look. JSON deserialization of the nested type may also behave differently once it is static, probably for the better.

A test should write a populated CommissionDetail to a Parcel, reset the data position, and read it back through CREATOR. It should check that branch, year, month, bankAccountNumber and every other field round-trip. It should also check that newArray returns an array of the requested size.